The calendar bean that carries pick-up and drop-off limits names its fields as if they held date and time text (pickUpDateText, pickUpTimeText, dropDateText, dropTimeText). In fact they hold the earliest and latest allowed hours, in "HH:mm" form. The names hide which value is the lower bound and which is the upper, and the handler code that reads them is confusing as a result. I want the names on the bean, its accessors and its callers to say plainly which value is the minimum hour and which is the maximum. Behaviour must not change.

Today the bean's four string fields are fed from the motorhome storage. The header holder sets pickUpTimeText from getPickupMinHour, pickUpDateText from getPickupMaxHour, dropTimeText from getDropOffMinHour and dropDateText from getDropOffMaxHour. So "TimeText" really means the minimum hour and "DateText" really means the maximum hour. Nothing in the names says so. The handler makes this plain when it builds the drop-off hour list. It raises startIndex with parseHour(getDropTimeText()) and lowers endIndex with parseHour(getDropDateText()). The result of that second call goes into a local called min, even though it is the upper bound. The minute list does the same with parseMinute, and again the upper bound lands in a variable named min.

The cause is only naming, so the fix is a rename throughout. The bean fields become pickUpMinHour, pickUpMaxHour, dropMinHour and dropMaxHour, and each setter and getter is renamed to match. I could leave the fields alone and add well-named accessors beside them. That would leave two names for the same data on public fields, and the confusion would persist. A full rename keeps a single meaning.

Parcelable needs care. The constructor and writeToParcel have to keep reading and writing in the same order: the pick-up max, then the drop max, then the pick-up min, then the drop min, then the descriptions and the label. I rename in place and do not reorder anything, so the parcel layout stays as it is. The pairing between write and read also stays as it is, since each renamed field sits in the same slot on both sides. Swapping two of these lines by mistake would still compile. It would quietly invert the bounds after a bean goes through an Intent or a saved state.

Other code has to follow. The header holder's four setter calls move to the new names, and the mapping stays the same: min to min, max to max. In the handler, the drop-off hour and minute code uses getDropMinHour for the lower bound and getDropMaxHour for the upper bound. I rename the misleading local min to maxHour and maxMinute. The static helpers parseHour and parseMinute take a parameter named pickUpTimeText, yet they also parse drop-off values, so I rename it to a neutral timeText. Their logic stays untouched: -1 on empty input, on a missing ':' and on non-numeric parts, and parseMinute still rounds down to the configured step. The fields are public, so I still need to search the project for any direct field access and any use of the pick-up getters, probably in the pick-up hour code in the same handler. Something may also serialize this bean by field name, for example to JSON, where a rename would change the keys. That needs a check.

Edge cases stay as they are. When parseHour returns -1 for the min hour, Math.max leaves startIndex unchanged. The max-hour bound is applied only when the result is greater than -1. The hour loop's end is inclusive, and if startIndex passes endIndex the list is empty. For minutes, the lower bound applies only at selectedPosition 0, and the upper bound only at the last hour, with step added to the parsed maximum.

A test should write a bean with four distinct hour strings to a Parcel and read it back. Each of the four values must come back under the matching min or max accessor. A handler-level test should check that the drop-off hours run from the min hour to the max hour inclusive. It should also check that a value parseHour rejects, such as one without a ':', leaves the default range in place.